On the shared list screen, tapping to remove a product from favorites does not remove it. The request goes out as an add, so the product stays favorited on the server while the screen flips the heart and says it was removed. Separately, the bottom-sheet UI state, the user model and the product UI model have had their fields renamed across the app, and this view model still uses the old names, so it no longer builds. Removing a favorite should really remove it, and the screen should build and behave as before.

The shared list view model drives three flows: adding an item to the cart, adding or removing a favorite, and loading the shared basket. Each flow reports its outcome by copying the bottom-sheet state with a sheet type, a visibility type and a content model. Cart errors and network errors use ERROR with SHOW. Favorite confirmations use INFO with TIMED. A successful load resets everything to NONE with NoneBottomSheetContentModel. The view model also reads the logged-in user's ID for the cart call and the user's GUID in getToken, and it flips the favorite flag on related product UI models.

The real defect is in the remove-favorite path. After its early-return guard, which shows the FAVORITE_INFO_MEASSAGE info sheet, it calls sharedListRepository.addProductToFav with the token, the id and 0, exactly as the add path does. The success handler then rewrites the list with the flag set to isAddToFav and shows "Ürün Favorilerden Çıkarıldı.", so the UI reports a removal that the backend never performed. On the next load, isExistFav probably marks the item as a favorite again. The fix is to call removeProductFromFav with the same arguments. I'm keeping the trailing 0 as it is, because I have no grounds to change what it means.

The rest is a rename I have to follow. Other collectors and view models now write currentSheet, currentSheetVisibility and sheetContent on the bottom-sheet state, and the user model exposes id and guid. I'm renaming every copy call here to match, including the ones in updateBottomSheet and the load-success reset. I'm also renaming the cart call's user id argument, getToken's guid, and the product model's favorite flag to isFavorite, in both the immutable copy in the favorite update and the mutation during loading. I'm not adding wrapper properties or aliases for the old names. Other call sites have already moved, so aliases would leave two names for the same state. The types and visibility values each flow uses stay exactly as they are.

There are a few edge cases. getToken still falls back to guestBasketToken when the user is null, and the else branch depends on the smart cast holding after the property rename, which I still need to check. The load path uses map only for its side effect of setting isFavorite = true on existing items. That works only while the flag stays a mutable var under its new name, so I need to check how it is declared. The favorite update, by contrast, builds a new list with copy, so it is unaffected by mutability.

Other files using these models change alongside this one, and several are beyond this view model. There is probably an event or UI layer that reads the bottom-sheet state by field name, and that layer needs a look too. I also have to confirm that removeProductFromFav exists on the repository with a matching signature and returns the same network-state flow that the collector here expects.

A test should pin down that the remove action hits removeProductFromFav and never addProductToFav. On success, the matching related product should end up with isFavorite false and the sheet state should be INFO, TIMED, with the removal message. On a network error, the state should be ERROR, SHOW, with the error message. A load-success case should check the NONE reset, and a getToken case should check both the guest and the logged-in branch.